The view-building and listener code in the OCR scanner activity is hard to follow. The cancel control is a TextView but its field name suggests an ImageView. The torch listener uses meaningless parameter names, and the main-thread executor is named as if it were a context. Several views are built into throwaway locals such as image3, top1, bottom1, title, group1 and statusGroup, then copied into fields. Section comments carry stale group numbers ("第一组", "第三组") that no longer match anything. I want the names and comments to say what things actually are, with no change in behaviour, so the screen is easier to maintain.

Today initViews builds the whole scanner UI in code. For views that are referenced later, it often creates a local first and then assigns it to the lateinit field. top1 becomes line1, bottom1 becomes line2, title becomes warningContentTv, group1 becomes idsGr, and statusGroup becomes takePhotoG. The top mask view is called image3 even though it is a plain View used as a black overlay. The cancel button field is closeIv, but it is declared and built as a TextView with the text "取消". The section comments are tagged 第一组 through 第五组, and those groupings do not map onto any structure in the code. The first five comments all say "第一组", for example.

None of this is a bug, but every name here misleads the reader. closeIv suggests an icon. mainContext holds the result of ContextCompat.getMainExecutor, which is an Executor and not a Context. In setOnCheckedChangeListener, the parameters `button, b` hide the fact that the button is unused and that b is the checked state passed to enableTorch. So I rename closeIv to closeTv, and both mainContext locals to mainExecutor. The torch lambda becomes `_, isChecked`, and the `::camera.isInitialized` guard stays exactly as it is.

I could keep the locals and just rename them, but the extra assignment step is pure noise. Assigning straight to the fields inside `View(this).apply { … }` is cleaner, and then addView can take the field directly. That removes the duplicate aliases and the chance that a later edit changes one without the other. The ordering matters: each field is assigned before the addView call and before the later constraint code that reads it. The closeTv constraints at the end of initViews run after both closeTv and takeIv exist, and that ordering is unchanged.

image3 stays a local because nothing else uses it, but I rename it to topMask. I strip the group numbers from the section comments and keep the descriptive Chinese text. The comment explaining why takeIv is INVISIBLE rather than GONE mentions closeIv, so it has to say closeTv now, or it will drift from the code. I also need to check that no other reference to closeIv remains anywhere in the activity, in setOnclickListener and in the layout-param block.

Reflection is the one edge case outside Kotlin's rename safety. The activity test reads the private field by name through a `field(scanner, "closeIv")` helper. That string will not follow a refactor, so cancelClosesTheScanner has to switch to "closeTv", or it will fail at runtime rather than at compile time. Other tests that look up fields by name probably need a check too. line1, line2, warningContentTv, idsGr and takePhotoG keep their names, so lookups of those should be unaffected.

For verification, the existing test already covers the meaningful behaviour: clicking the cancel TextView, found via the new field name, should leave the activity finishing. Beyond that, it would be worth asserting that the torch checkbox does nothing before camera is initialized. It would also help to confirm that idsGr and takePhotoG are the very Group instances added to the container. That second check would catch an accidental mismatch between a field and the view actually on screen.